The Setting screen, which opens from Main's "Setting" button, does not work as a normal App Inventor form. Its component environment and global-variable environment live in fields whose names differ from what the shared runtime probably expects, so parts of the runtime that reach them by name cannot find them. Setting should expose these two environments under the names the runtime uses. Then the screen opens, lists the stored products, and lets the user add a product and price that are still there after reopening. A cancelled entry should store nothing.

Setting keeps two environments as public fields, formEnvironment and globalVarEnvironment. Both are made in the initialisation code. The first is named after Lit0's symbol, and the second gets the same name with "-global-vars" appended, so a component and a global variable can share a name. Inside the class everything goes through those fields: addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment, plus a comment in the component-creation pass about containers already being in the environment when a child looks them up. As long as only this class touches the fields, their names do not matter.

The other members in this class follow a different pattern. The dispatcher frame calls methods like Setting$Initialize, Button2$Click and ListView1$AfterPicking, so names here use the $-escaped spelling of hyphenated or special-character identifiers. The two environment fields are the exception. The runtime support probably refers to them as form-environment and global-var-environment. In this spelling, a hyphen becomes $Mn, which gives form$Mnenvironment and global$Mnvar$Mnenvironment. Any code that looks up the field by that name, or any generated access that assumes it, finds nothing on Setting today. That would explain why lookups and global-variable setup misbehave when the screen is opened.

I will rename the two fields rather than add aliases or accessor methods. Aliases would mean two fields that must always point at the same Environment object. That is easy to get wrong, since the initialiser assigns the fields directly. Accessors would not help anything that reaches the field itself by name. A plain rename keeps one source of truth, and the behaviour of each helper stays exactly as it is. That includes the null check in lookupInFormEnvironment and its absence in isBoundInFormEnvironment, whose comment states run(CallContext) as the precondition.

The renamed fields must be used everywhere in the class. That covers both log messages that print the environment, the put, isBound and get calls, and the two Environment.make assignments in initialisation. The explanatory comments should name the new field so they do not point at something that no longer exists. The formNameSymbol, globalVarsToCreate and other list fields already match what the runtime reads, so they stay. I still need to check other files in the project for direct uses of the old names. The frame class and the other screens probably need a look, because Main may carry the same fields and the same problem.

Edge cases are few. The environment names given to Environment.make are unchanged, so any logs or lookups keyed on "Setting" and "Setting-global-vars" behave as before. lookupInFormEnvironment still returns the default value when the environment is null or the name is unbound.

The tests should exercise the screen as a user reaches it: open Main, click its Setting button, and build Setting from the started intent, backed by the "TinyDB1" preferences. They should pin down three things. The list shows stored tags in sorted order. A product added through Button2's two prompts, with its price, survives reopening, and picking it fills TextBox1 with the price. Cancelling the name prompt leaves the store empty. Together these confirm that components are found in the form environment and that events are dispatched.